In the position monitor fragment, the block that fills in the current waypoint's name and route data uses a local variable called `dom`, and the text built from it is `domString`. Neither name says what it holds, so the code is hard to follow. The variables should have descriptive names, and the screen should behave exactly as before.

Right now the code calls navigationData.getCurrentPoint() and keeps the result in `dom`. It builds the label from the point's indexInRoute() plus one, and appends ": " and getLabel(false) when that label is not empty. Then it sets waypointName and reuses labelData from dom.getRouteData(). The nearby comment already says this refers to "the current point", but the abbreviation `dom` gives no hint of that. That mismatch is why the block is confusing.

I'm renaming `dom` to `currentPoint` and `domString` to `currentPointText`. That way the names match the getter and the comment. It is a purely local rename inside this method. The types, the calls, the empty-label check and the canETA condition based on NodeLabel.REACHED all stay the same. There is no need to change any other code. Testing should only confirm that waypointName shows the same text as before, both with and without a label, and that the distance and ETA fields update the same way.